Building a WorkOrderTemplateConnectionItem map for tests means creating WorkOrderTemplateConnectionItemBuilder by hand and passing in custom scalar adapters. That is awkward and can use adapters that differ from the surrounding builder scope. We want a scoped builder function that matches the other object types.

Today WorkOrderTemplateConnectionItem exposes only a companion-level builder factory that takes a CustomScalarAdapters argument. Inside a BuilderScope, a caller nesting this type has to construct WorkOrderTemplateConnectionItemBuilder directly and pick adapters themselves. If they pass a fresh or default set, custom scalars in the nested map can serialize differently from the enclosing objects. The sibling types, such as WorkOrderConnectionItem, TaskUser and WorkOrder, are all getting a BuilderScope extension, so this type needs the same one to keep the API uniform.

I'll add an inline extension on BuilderScope. It builds the builder with this.customScalarAdapters, applies the block and returns build(). It needs the BuilderScope import. I'll write the body as explicit statements rather than apply, which does the same thing. A test should build a nested item inside a scope and check that custom scalar fields use the scope's adapters. It should also check that each call returns a separate map.